The proxies only offer a single init hook, so client-only setup can't run early in mod loading, and shared code can't reach the client world or player without touching client classes on a dedicated server. Both sides need phase hooks and null-safe client accessors.

Right now ServerProxy implements CommonProxy with just an empty init(). ClientProxy registers item and block renders from init(). Entity renderers have to be registered earlier, in preInit, and code shared by both sides (GUI and packet handling, probably) needs a way to get the client world and player without referencing Minecraft directly, since that class does not exist on a dedicated server. The package name also moves from CrystalicVoid to crystalicVoid, so every import and the proxy annotation in the main mod class still need a look.

I am replacing CommonProxy with an IProxy that has preInit, init and postInit plus getClientWorld and getClientPlayer. On the server, the phase hooks stay empty and both getters return null. So any caller has to handle null and not assume a player exists. A test should check that the server getters return null and that nothing in ServerProxy loads client classes.